Member rows in the community screens show only a name. This applies to the holders of a badge, the points ranking, and the people found from the network's search. The user badge list and the search results never say how many badges a person has earned or how many points they hold. The ranking shows the points but not the badges. Members want to judge someone at a glance without opening each profile. Each member row should read its badge count and points, for example "2 badges · 300 points" or "1 badge". The singular and plural should be right.

Right now the tests only check that a member's name turns up in these lists. The badge holders page, reached from a badge's page, is checked with a bare "shows name" on the whole UsersBadgeListFragment view. The points ranking checks names, the numbers 300 and 200, and the rank texts. The network test taps the search menu and only asserts that SearchActivity is the next activity started. It never opens that activity and never searches. Nothing covers what a row says about the member beyond the name and, in the ranking, the points.

The need is a shared subtitle for member rows that summarises their badges and points. The user item view used by the holders list and the people search probably shows just the name today. The ranking row already has a points column, so there the badge count goes under the name and the points stay beside it. The data is already on the server side of the tests: nb_points is set through users/me and badges are posted to users/me/badges. Whether the user list responses carry a badge count, or whether the row has to work one out, still needs a look in the model and adapter code. The text format should be a plural-aware resource: "1 badge", "2 badges", joined to the points with " · ". I prefer one formatting helper used by every member row over a string built separately in each adapter, so that the three screens cannot drift apart.

For the tests, checking text against the whole screen is no longer enough. On the holders page "2 badges · 300 points" could come from any row. So I turn the loop inside tapRow into a row(list, text) helper. It returns the first shown child of the RecyclerView that holds the text, or null. tapRow keeps its old behaviour by throwing "no row shows …" when the helper returns null. Returning null rather than throwing matters because TestUser.settle retries a condition. Until the list fills, shows(null, …) must simply be false and not abort the wait. I should confirm that TestUser.shows copes with a null view. If it does not, the settle lambdas have to check for null first.

In the badge test the user now sets nb_points to 300 together with the firstname. The user earns two badges, Early bird and Marathoner, so the holder row must read "2 badges · 300 points". That pins the plural. In the ranking, Alex posts one badge and the row for "Alex Stranger" must show "1 badge", which pins the singular. Sam has no badges, and what a zero-badge row reads is an edge case I have to decide on the product side. These tests leave it open.

The network test needs the most new work. I create Dana with a unique first name built from her id, 300 points and one badge. Then I follow the search intent with AppHost.follow so that the activity actually runs. I wait until searchView finds the SearchView in the decor view, set the query to Dana's name, and submit it. Then I settle on both the name and "1 badge · 300 points". The searchView helper is assumed to exist in this class or next to it; if it does not, I add it.

Last, the Javadoc on the badge test and the network test should state the extended promise, that each member row carries his badges and points. That keeps the documented journeys in step with what the tests assert.